In DeckActivity, the local variable that holds the pluralized "cards" string is called just `c`, both in setCardsLabel and in the code that sets the review-today label. Give it a descriptive name so the formatting code is easier to read. Behavior must not change.

There are two places in DeckActivity that fetch the plural form of R.plurals.cards through getResources().getQuantityString and store it in a local called `c`. One is setCardsLabel, which uses `value`. The other is the block that fills labelRepeatToday, which uses presentation.repeatTodayCount. Each result is passed into String.format together with a format string resource. The name `c` does not say that this is ready-to-show text, so I am renaming it to `cardsText` in both spots. I considered moving the review-today block over to setCardsLabel, since it follows the same pattern. That changes structure, though, not naming, and it is beyond a rename.

The renamed variables are local to their methods and nothing else refers to them. Only the two format calls next to them need updating. Output stays the same, so there is nothing new to test. Any existing check that the labels show the correct plural and count will still work.